In the address list adapter, the row-building method uses opaque parameter names like arg0 and arg2. That makes it hard to see that the delete request sends the row position as its request id. Readable names are wanted. Behaviour must not change.

In getView, the parameters are named arg0, containView and arg2. arg0 is used twice: it picks the entity from list, and it goes out as the request id when the delete button calls itemHttpRequestAsync.openGet, which the nearby comment ties to the 10027 message code that mHandler checks. With a name like arg0, a reader can't tell that the value is the row position. That matters because whatever handles 10027 probably maps the request id back to a list row. I'll rename arg0 to position and arg2 to parent, matching the usual BaseAdapter signature. containView is already readable, so I'll leave it.

This is a pure rename inside one method. arg0 is declared final so the click listener can capture it, and it stays final under the new name. Both uses switch to position. arg2 isn't used anywhere in the lines I'm touching, but I'll still check the rest of the method body for other references before renaming. Nothing outside the method depends on parameter names, so no other code needs to change. The useful check is that deleting a row still sends that row's index to mHandler.